Our download tests fake the network in two separate ways. The download-jobs test can only put the device on Wi-Fi or on mobile data, both connected. The offline download tests need the network to drop and come back, so they keep their own copy of that setup. The two copies can drift apart, and the offline cases may then exercise a different network state than the rest. I want one way, usable from both test classes, to say which kind of network the device has and whether it is connected or has dropped.

Today the private static `network(boolean wifi)` in DownloadJobsTest builds one `NetworkInfo` that is always CONNECTED, of type Wi-Fi or mobile. It makes that the active network and registers it under its own type, with null for the other type. It then broadcasts `CONNECTIVITY_ACTION` and idles the main looper so receivers react. It has no way to describe a dropped connection. DownloadTest probably has its own `network(boolean)` helper for jobs 81 and the document study-record job, which go offline, and the second then back online. That is why it imports Context, NetworkInfo, Looper and ShadowNetworkInfo.

I'll widen the existing helper rather than write a second one. It will take the `ConnectivityManager` type plus a `connected` flag, and it becomes package-visible so DownloadTest, in the same package, can call `DownloadJobsTest.network(...)`. The duplicate in DownloadTest and the imports only it used can then go. A type-plus-state signature keeps the Wi-Fi-versus-mobile case that `openCourse` needs. It also covers the drop case with no third boolean. `openCourse` maps its `wifi` flag to `TYPE_WIFI` or `TYPE_MOBILE` and passes connected. The retry step that puts the device back on Wi-Fi passes `TYPE_WIFI, true`.

The disconnected state needs care. App code most likely checks `getActiveNetworkInfo()` for null, and possibly `isConnected()` on it. So when the network drops, the active network info should be null. The per-type slot still holds an info for the given type, with DetailedState DISCONNECTED and State DISCONNECTED, and the other type's slot is null. The broadcast and the looper idle must still happen on the drop as well, or receivers that react to the network coming back or going away never run.

Alongside this, DownloadTest's course setup can use `CourseStudyTest.course(101)` instead of building the Course by hand. That is a separate cleanup. The tests should pin down three things. A downloaded video and document open in the offline players while the network is dropped. A study record kept while offline is sent once the helper reconnects Wi-Fi. And the existing Wi-Fi and mobile-data download paths still get the same connected state as before.